CGI statistics reporting breaks in two cases: requests that have no body, and request URLs whose host is a domain name rather than an IP. Reporting should handle both, with a zero request length and a resolved address, or an empty one when resolution fails.

Right now the report reads req.getBody().length directly, so any request with a null body throws before anything is recorded. I treat a missing body as length 0. The other fault is in the host-to-IP helper. When HostUtil.isIP says the host is not an IP, it calls getHostAddress(host), which is probably this same method. It hits the same branch again, so a domain name probably recurses until the stack overflows and nothing is ever resolved.

I'll resolve the name directly with InetAddress.getByName(host).getHostAddress(). Resolution can fail, for example on an unknown host, so I catch the exception, log it under TAG with the host name, and return "". A failed lookup then still yields a report. A test should cover a null-body request (reqLen of 0), a literal IP host returned as is, a resolvable domain, and an unresolvable one returning an empty string without throwing.